The tests for reading a news article don't check the comments entry point in the title bar. Nothing confirms that the second right-hand button is visible, or that tapping it opens the comments screen for the article being read. The menu-driven tests also click menu items without confirming that the menu button the user would tap is actually displayed. We want the reading-screen tests to cover the comments button and to fail if either title-bar button is hidden. Without that, a missing comments button or an unreachable menu would go unnoticed.

Right now the content test in ReadNewsActivityTest checks the source text, checks that the WebView was loaded with the article body, and checks that opening the article writes one NewsReadRecord. It says nothing about btnRight2, the comments button. The favourite, text size, share and error tests open the menu through the shared TestSupport.menu helper, which is statically imported. As far as these tests know, that helper just drives the menu. If btnRight were hidden, a user could not reach the menu, but the tests would probably still pass.

In the content test I assert that btnRight2 isShown, perform a click, and take the next started activity from the shadow. The component has to be NewsCommentActivity, and the News passed under "extra_data" must carry the same objectId as the article. I compare objectIds rather than whole objects because the extra is serialized. I do this before the second open(news) call, so the started-intent check doesn't get confused with later navigation.

For the menu I drop the static import and add a private menu(ReadNewsActivity, String) in this class. It first asserts that btnRight isShown, then delegates to TestSupport.menu. Because the name and arguments stay the same, every existing call site picks up the visibility check without edits. Changing TestSupport itself would push this screen-specific assumption onto other screens whose title bars may differ, so I keep it local. The class Javadoc gets "comments button" added to its list of covered behaviour.